The DB DailyStart setting in the config is ignored unless a start-date loading flag happens to be set. Files for bar-type tracks are named without a dot before the extension, unlike the weekly files. Both should behave consistently so data is found and loaded as configured.

In the constructor, `_dbStartDate` is read from the config's DB/DailyStart key only when `_cfg` is non-null and `_bLoadStartDate` is true. If that flag isn't set at construction time, the configured start date is skipped and `_dbStartDate` keeps whatever value it had. I'll drop the flag from the condition so any present config supplies the value. A missing key still falls back to `DFLT_DAILY_STARTDATE`. I still need to check where else `_bLoadStartDate` is used, and whether any caller relied on the date not being read.

The path builder appends `SYM_EXT` straight after the bar type number for typed tracks. The weekly branch just above adds "." + `SYM_EXT`, so typed files end up with odd names. I'll add the dot to match. Files already saved under the old name probably won't be found afterwards, so that needs a look. A test should check that the typed path ends in "_Type<n>." plus the extension, and that DailyStart is honoured whenever a config is supplied.